The city-picker screen's search bar binding no longer matches what the activity expects. The activity refers to the search button and clear icon as btnSearch and ivClear, and it needs to bind the included search layout from an existing view. Today it cannot compile or bind the include. The picker's search should work again.

SearchCityBinding exposes its views as cityHint, searchInput and clearIcon. Its constructor takes them in that order. It has an abstract setSearchText, but nothing binds an already-inflated view. PickCityActivity goes through binding.searchLayout and calls searchLayout.ivClear and searchLayout.searchInput. ActivityPickCityBinding now holds the nested binding as searchLayout and is reworked to inflate and bind itself, so it probably needs a static way to bind the included search_city root. I rename the fields and constructor parameters to btnSearch and ivClear so they match the ids the callers use. searchInput keeps its name and its place between them. I also add a static bind(View) that returns a SearchCityBindingImpl built from the view with a null binding component. That fits the mapper, which keys the layout/search_city_0 tag to R.layout.search_city.

Constructing the impl directly is simpler than going through DataBindingUtil lookups. But the impl's constructor signature and its view lookups need a check, since they must match the new field names. Every remaining reference to cityHint or clearIcon also has to be renamed. A test should inflate the picker and confirm that searchLayout.ivClear and btnSearch are non-null. It should also check that clearing the input hides ivClear.